The payment redirect view model in app.webview3 does not build against the project as it stands. It relies on a price-and-order-id pricing shape, a session created by order id, its own UI state, event and navigation types, a screen-effect dispatcher and a tracker that the surrounding code does not provide. It also implements PresenterHost with members that interface does not declare. It should compile against the real pricing params, redirect router and host contract. Auto, GooglePay and Hpp pages should still open and be watched, and the screen should still close when the payment ends. A Custom Tab's return deeplink should be handled the same way the web view's URLs are.

Today the view model reads params.price.paymentMethodCode and params.price.orderId. It calls redirectRouter.createSession and switches on Failure and Success of an OrderPayment. It posts PaymentRedirectUiState values into a typed LiveData and exposes a PaymentNavigationRequest navigation stream. It overrides navigate, getUiState, getContentState, getAnalytics and onEvent, and onEvent casts its argument to PaymentScreenEffect. None of that lines up with what the host and router offer. The pricing carries paymentMethod.bmCode and paymentMethod.architecture. The router's redirect source exposes parseDeeplink, not handleUri. PresenterHost wants viewModelStore2, awaitResult, dispatchRequest and an analytics property. The cause is simply that the class is written against APIs it cannot see. I am not chasing a behaviour bug.

I could invent the missing UI state classes and a session call so that the old body compiles. That would fake server behaviour that probably does not exist. Instead I keep only what this pricing supports. The Hpp branch still posts RedirectStarted first and then creates the payment in a coroutine through dispatchResult. Auto and GooglePay still record the payment id when a redirect source exists and open their redirection at once. The pages open through launchWebView. dispatchResult, launchWebView and fetchContent probably live on BaseViewModel or as extensions, and I still need to confirm their signatures. The session-by-order-id members move unchanged into a separate file that stays out of the build, so nothing is thrown away.

With the typed state gone, state becomes a MutableLiveData<Any?>. It backs viewModelStore2, getPrimaryState and awaitResult through LiveDataUtils. redirectToLastScreen finishes with RedirectToLastSeenScreen through LiveDataUtils.finishWithResult, replacing PaymentNavigation.redirectFlow. I am guessing here that finishing through state is how the screen closes, and BaseActivity.bindViewModel needs a look to confirm it reads viewModelStore2. The web view's pages go out on an unlimited Channel<Labeled> rather than LiveData. The toolbar starts with DismissMode.NONE instead of null and keeps action code 2.

In isUriSupported, a null redirect source still counts as cancelled and sends the user back. PaymentSuccessDeeplink used to fetch by order id only when one existed. It now synchronises through fetchContent with the uri and the architecture, since there is no order id. UrlNotMatchedResult maps to the funnel's DeeplinkResult through an import alias, and I need to check that nothing else under that type falls into that branch. I am adding openIntentUri for the Custom Tab's return. A cancel deeplink returns to the last screen and anything else synchronises, which mirrors the web view path. With a null redirect source, openIntentUri takes the synchronise path, while isUriSupported treats the same case as cancelled. I should decide whether that asymmetry is right.

showMessage can no longer post LoadingContent because that state type is not available. It now only logs, so its doc comment claiming a state change has to be revisited. dismissMessage now tracks through sendScreenEvent with bmCode. It builds ui.dialog.ConfirmationDialogModel positionally, and I must check that the constructor order really is title, description, confirm, cancel, onConfirm, onCancel. Otherwise actions 0 and 1 would be swapped. useCases and logger become internal so the helper extensions can reach them. params does too.

Tests should cover several cases. Auto sets PaymentId(params.paymentId) on the redirect source and opens its redirection, and Auto with no redirect source still opens it. Hpp posts RedirectStarted before the payment is created. A cancelled URL, or any URL with no redirect source, leaves RedirectToLastSeenScreen(null) in state.